The contact-colour option on the settings screen keeps its state in a separate picker-state object. The dialog callbacks that receive that object expect a different type: the handler that stores the created dialog casts to an unrelated owner type. The dialog reference may therefore never be kept, and building the dialog can fail outright. The contact-colour dialog should open reliably, remember its dialog, and show the check mark for the stored 1-based choice. It should also share one picker type with the custom colour pickers, so callbacks and settings code agree on a single type.

Today the contact-colour row in SettingsClickListener builds a ColorPickerState with role 0 and fills in its owner, items and selected fields. It tints all twelve check views with the primary colour from ColorUtils and builds the alert dialog through DialogUtils. It hands the picker to DispatchLambda(4, colorPicker) as the callback that receives the created AlertDialog2, and sets shown only after setupDialog returns. Case 4 of DispatchLambda, however, casts its target to AlertDialogOwner. Unless that happens to be a supertype of ColorPickerState, which I still need to check, the callback throws ClassCastException when the dialog arrives and the dialog is never stored. Case 1 and TaskRunner case 0 already work with the picker object, so the types are split across helpers for no clear reason.

My fix is to fold the contact-colour role into ColorPickerPresenter. That class will also back the custom colour pickers opened from SettingsClickListener2, cases 11 and 12. I will give it the fields this role needs: owner, selected, shown and a typed dialog. The remaining untyped slots get role-neutral names (host, callback, items, state) so both roles can share them. DispatchLambda case 4 then casts to ColorPickerPresenter and assigns dialog. The simpler alternative is to make the old state class extend or implement AlertDialogOwner. I don't take it because it keeps two parallel picker types that every lambda and task runner has to tell apart. The class comment already accepts that one instance serves one role and that a cross-role call throws ClassCastException.

In this file the work is mostly references. The picker construction changes from ColorPickerState to ColorPickerPresenter, and the listener from ColorPickListener to CallbackDispatcher. The helper calls move to CallLauncher.getAlertDialogBuilder and setupDialog, and the primary colour comes from DimenUtils.getPrimaryColor. The selection logic stays as it is: the stored value is read from "contact_color_list" with a default of 2, is 1-based, and runs 1 to 12. A value outside that range leaves every check mark in its layout state. The button ids and the order of shown=true after setupDialog also stay the same.

The edge case I worry about is slot sharing. In the custom-picker role, items holds the HSV array and state holds the binding. TaskRunner case 0 casts state to ChartView, and here items holds colorResources. Any callback given the wrong role would now fail with a cast error instead of silently working. I need to confirm that ColorDialogCallback, ColorOptionClickListener and DispatchLambda case 1 only ever receive contact-role instances from this path.

A test should open the contact-colour dialog and assert three things. First, that no exception is raised and the picker's dialog field is non-null after setup. Second, that shown becomes true only after setupDialog returns. Third, that with nothing stored the second check mark is visible and every check view is tinted with the primary colour. A stored value outside 1 to 12 should leave all check marks unchanged.